When a member has an email address set but not yet activated, the bind-email screen shows only the "未激活" status text. The address itself and the 修改 button are hidden, so the user cannot see which address is pending or change it. The screen should show them, as it does for other bound states.

In Member_BindEmail.updateStatus, status 1 fills boundEmailEdit with the address and sets the status text to "未激活". It then hides both boundLayout and alertLayout. The filled-in address and the 修改 button inside boundLayout are never visible, and the doc comment describes that hiding. Status 0 already shows the bound layout. The fix is to make status 1 do the same, keeping its own status text, and to update the comment. I'm not adding a separate layout for the unactivated case, because the bound layout already holds everything the user needs.

The test should go through the existing Member_bindListTest path, where zhangsan has an unactivated address. It should check that the status text reads "未激活", that boundLayout is VISIBLE, and that the edit shows zhangsan@example.com. It should then click member_bindemail_btn_Alert and confirm that alertLayout becomes VISIBLE. That last check proves the 修改 path actually opens the form and that the screen is not just showing a static address.